The stock average screen accepts a row whenever both fields are non-empty, even if the text is not a number, such as a lone "." or "-". Such rows should get the same "please fill" message as empty ones, naming the row, instead of reaching the calculation.

The row check in `StockAverageFragment` normalizes quantity and price with `FormatUtils.normalize`. It skips rows after the first two when both fields are empty. It lets a row through whenever both strings are non-empty. Something like "." or "-" is non-empty but not a number, so it probably breaks the later numeric parsing. I plan to accept a row only when both fields parse with `toDoubleOrNull`. I am choosing that over an input filter or a pattern check because the sibling calculators are moving to the same test, so the screens stay consistent.

The message choice has to follow the same rule. It uses `R.string.pleaseFill` when the quantity parses and `R.string.enter` otherwise. With that rule, a bad quantity paired with a valid price is reported through the quantity branch. The skip for empty rows keeps using `isEmpty`, so a row 3 or later holding a lone "." is still not skipped and fails, which I want.

Tests should cover:
- a "." quantity with a valid price, which shows the message naming that row;
- a "-" price;
- two numeric fields, which pass;
- blank rows after row 2, which are still ignored.